When Swing's UI factory creates FlatButtonUI or SimpleButtonUI through their static createUI(JComponent) methods, the delegate gets no properties store. Buttons built that way should get a working delegate with a usable store instead of one that can fail later.

Right now FlatButtonUI.createUI and SimpleButtonUI.createUI both call their constructors with null as the PropertiesModel. Swing reaches these factories through UIManager when a button's UI is resolved by class name. The delegate then holds a null store, and any later read of properties through it probably fails. The fix I want is small: have each factory build a fresh SimplePropertiesModel and pass that in. I prefer this to null checks scattered through the UI classes, because the constructors already expect a model and every other caller supplies one. Each factory call gets its own empty model, so no state is shared between buttons. Callers that pass their own model are unaffected.

The test file needs imports for FlatButtonUI and SimpleButtonUI. In the ToggleLabelTest block that already checks the compact button UIs, I'll add assertions that calling createUI on a plain JButton returns an instance of the matching class. That pins down that the static factory path works. Whether painting with an empty model behaves well still needs a look.